The crop-loading request in getGrowsType2 builds its URL with a doubled slash after getCrops, before la_bh. The same doubled slash turns up in several other endpoint URLs and log lines. These requests should hit the intended path with single slashes so the server resolves them consistently.

Right now getGrowsType2 requests getCrops// followed by la_bh, a slash and crop_list_bh. The Javadoc above it repeats the doubled slash in its example. That leaves an empty path segment before la_bh. Depending on how the server maps REST paths, the request may be treated differently or fail to match. The fix is to drop one slash so the segments read getCrops, la_bh, crop_list_bh. The Javadoc example needs the same correction so it matches the code. Nothing else changes: the timeouts, the network check and dialog.show() stay as they are.

The same pattern turns up elsewhere. The ferManage and findLandPlanting URLs have it. So do the Log.i lines in OrderManagerActivity3, even though the real request there already uses one slash, so the log misreports the call. I'm fixing all of these together. A test should check that the built URL contains getCrops/ followed directly by la_bh, with no empty segment.